The smoothing dialog still calls the layout-widget and project-session methods by their old names. It uses addGroup and addWidget on the layout panels, getChangeBroadcaster on the combo box, and getAuxiliaryParams, saveAuxiliaryParams and getDatabase on RefractionProject. Those APIs are being renamed across the codebase, and the other dialogs and widgets are moving to the new names at the same time. Until this dialog is brought in line, it will not compile against the renamed classes. It should behave exactly as before: same layout, same stored ThreePoint parameters, same database writes.

SmoothDatabaseValueDialog builds its UI from LinearLayoutWidget and GridLayoutWidget. It adds a titled "Modify which column" group through addGroup, puts the column combo and the two buttons in with addWidget, and registers itself as a listener through the combo's getChangeBroadcaster. On the data side it reads the "ThreePoint" section from the session's getAuxiliaryParams, writes it back in saveValues via saveAuxiliaryParams, and gets the Database through getDatabase. It uses that Database both to save the smoothed column for the shot and receiver tables and to return it from getTable. All of these are names on shared classes that are being renamed project-wide, so this file has to follow.

The mapping comes from the sibling updates. ZeroMeanConversionDialog's titled group goes from addGroup to addLayout with the same orientation, spacing, title and stretch arguments. addWidget becomes addComponent and getChangeBroadcaster becomes getBroadcaster. Its getTable, written exactly like this one, now uses getGeometryDatabase. I apply the same mapping here. For the parameters, getAuxiliaryParams becomes getProjectSettings and saveAuxiliaryParams becomes saveProjectSettings. Other classes also show names like addLinearLayout, addPanel and addSpace being unified. This file only uses addGroup, addWidget and addSpacing, though. addSpacing already matches the new naming and stays as is. The addGrid(3, 0) call on mainPanel also keeps its form, as it does in ZeroMeanConversionDialog. I am renaming, not rewriting. Adding compatibility aliases on the shared classes would only leave two names for the same thing, which the wider rename is meant to end.

The behaviour to preserve is order and content. saveColumn still runs only after both in-memory tables hold the new values. The "ThreePoint" section name and the three-entry loop in saveValues stay the same. getTable still logs and falls through on an exception. One thing I need to check is that getProjectSettings returns the same backing parameter file that getAuxiliaryParams used to. Otherwise previously saved ThreePoint values would stop loading. The "Save auxiliary parameters" comment could say "project settings" now, but it is harmless as it is.

There is no logic to unit-test here beyond compilation. A useful check is a round trip: open the dialog and confirm the stored ThreePoint values populate the fields. Then change them, save, and reopen to see them persist through saveProjectSettings. Running an update should write the chosen column to both shot and receiver tables in the geometry database.